The test classes still carry tracker-style numbering in their comments. ManagersTest's class doc opens with "Issue 6:", and its section dividers read "1: adding a playlist" through "8: rate". The player-screen and programme-source tests have the same pattern. Those issue and step numbers point at a plan nobody reading the code can see. They also go stale once sections are moved, added or dropped. The comments should say what each class and section covers and nothing else, so the test files read as plain documentation of the behaviour they check.

In ManagersTest the Javadoc on the class begins with "Issue 6:" before saying that it tests the managers a user opens from the settings panel, each driven by taps. Inside, the tests are split by divider comments numbered 1 to 8: adding a playlist, the playlist list, a playlist's channels, groups and a group's channels, favourites, UDP proxies, the file picker, and rate. The words already say everything. The numbers only tie the file to some outside list of work. A reader has no use for them, and anyone reordering or inserting a section would have to renumber or leave them wrong.

I considered keeping the numbers and fixing them up, or turning them into real references. Both keep a dependency on something outside the source for no gain, so I'm stripping them. I keep the prose of each comment exactly as it is. In the class doc that means dropping "Issue 6: " and capitalising "The". In each divider I drop the number and its colon and leave the "// ---- … ----" frame untouched, so the sections still stand out.

This has to be done consistently across the sibling test classes, or the cleanup looks half-finished. ProgramSourcesTest has "Issue 7:" in its class doc. PlayerScreenTest has "Issue 4:" and dividers numbered "1." to "8." with a period instead of a colon. Each gets the same treatment. Any other test class in the project may carry the same prefixes, which still needs a look with a search for "Issue " and numbered dividers. I don't touch the existing non-numbered comment in PlayerScreenTest about System.currentTimeMillis and the paused looper. It explains a real configuration choice and isn't numbering.

Nothing executable changes. Annotations, the Robolectric config qualifiers, imports and test bodies all stay as they are, so no new test is needed. The check is that the suite still compiles and every test passes as before. I'll also confirm that a quick grep finds no leftover issue or step numbers in these comments.